The Robolectric tests each run raw SQL to seed the database, but every test class keeps its own copy of a small helper that runs a statement through hExecuteRequeteSQL and asserts that it succeeded. The copies differ: some build the arguments from WDObjet, others from WDEntier4 and WDChaineU. One class, the resurtido test, even borrows the helper from the orders test. Seeding the database should go through one shared helper that every test class uses. That removes the repeated code, stops one test class depending on another, and means a fix to seeding only has to be made once.

Right now the resurtido test imports `sql` statically from OrdersTest and uses it in `ouvrir()` to insert customers, a branch, routes, orders, products and order lines before it opens the Resurtido window. OrdersTest defines `sql` as a package-private static that wraps `WDAPIHF.hExecuteRequeteSQL(null, new WDObjet(0), new WDObjet(q))` in `assertTrue(q, …)`. NouvelleCommandeTest and SyncTest each keep a private copy of the same idea, built from `WDEntier4` and `WDChaineU`. So there are several copies that differ slightly, plus a dependency from one test class on another only for this helper.

All these classes already share `Appli`, which drives the app: `demarrer`, `taper`, `option`, `fenetre`, `textes`. A static `Appli.sql` fits there and removes the coupling between test classes. I could instead have the others import OrdersTest's version, as the resurtido test does now. That would only make the coupling wider, and `Appli` is already the common entry point. I still need to check which argument types the shared method should use. The WDEntier4/WDChaineU form is the more explicit one. Each test must still fail with the query text as the message when a statement is rejected, so that behaviour has to be kept.

In this file the change is small. I drop the static import of `OrdersTest.sql`, keep the import of `val`, since it is still used and still lives in OrdersTest, and point the six inserts in `ouvrir()` at `Appli.sql`. The SQL text stays exactly as it is, so the seeded data does not change. In OrdersTest, NouvelleCommandeTest and SyncTest I remove the local helpers and switch their calls over. I also remove imports that are no longer used: `WDEntier4` in SyncTest, `WDChaineU` and `android.view.View` in NouvelleCommandeTest. I should check that `assertTrue` and the other imports left behind are still needed.

No new test is needed. The existing tests pin the behaviour down: the resurtido test must still reach `WIN_Resurtido` and see the same rows. Any bad insert should still surface as an assertion failure carrying the query text, and compilation will catch any call site I miss.